Sound effects played through GameSe cannot be stopped, paused, resumed or changed in volume once they start. Calling those methods has no effect on the sound that is actually playing. Games need to cut off or adjust a sound effect mid-playback, for example when pausing the game or changing settings.

Right now play() hands mSoundId to SoundPool.play() and throws away the return value. stop(), pause(), resume() and setVolume() then pass mSoundId back to SoundPool. But SoundPool's sound ID, the one returned when a sample is loaded, is a different thing from the stream ID that play() returns. The per-playback control methods expect a stream ID. Passing the sound ID means they either hit no stream at all or the wrong one, which explains why nothing happens.

My fix is to keep the value play() returns in a new mStreamId field and use it in the four control methods, leaving mSoundId only for play(). Since only the latest stream is kept, overlapping plays of the same effect can only be controlled through the most recent one, which I'm accepting here. If play() fails it returns 0, and before any play mStreamId is 0 too. I expect stopping stream 0 to be harmless, but that's worth checking. A test should play, then stop or pause, and confirm that the stream ID being used is the one play() returned.